The welfare screen test sometimes checks the wrong dialog. A logged-in user also sees a start notice, so the wait for "a dialog is showing" can be satisfied before the points dialog appears. The test should wait specifically for the points-award dialog after claiming.

Right now, after clicking the claim button, the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. For a logged-in user, a start notice dialog also appears. That means the wait can succeed on the notice rather than on the points dialog the claim should open. The test then goes on to post event 71 and expects the credit to read "积分   140", so it may pass or fail for reasons unrelated to the claim. The most direct way to tell the dialogs apart is by their content. I'll also require the latest dialog's tv_dialog_content text to equal "恭喜您获得20积分".

I could instead dismiss the start notice first. However, its timing probably depends on login state and backend replies, and matching the expected text states the intent directly. This needs a TextView cast on findViewById, so I have to check that TextView is imported. The lookup would probably throw if the latest dialog has no tv_dialog_content view, so I should confirm the start notice uses the same layout. Pinning the exact award text also asserts that the claim grants 20 points.